The push receiver and the push service in com.ellavel.push are hard to read and review. Parameters and locals carry meaningless names such as paramString1, paramInt2 and localIntent. Platform values appear as bare numbers or strings: notification defaults of 1, flags of 16, an alarm type of 2, a calendar field of 13, the "alarm" service name, and a literal boot-completed action string. So anyone touching notification or alarm behaviour first has to work out what each value means. I want these classes readable, with descriptive names and the framework's named values, and no change in behaviour.

Today PushReceiver has two showNotification overloads. The one taking an Intent wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and delegates to the other. The second builds a Notification with defaults = 1 and flags = 16, calls setLatestEventInfo, and posts it under the fixed id 10001111. onReceive compares the action against the literal "android.intent.action.BOOT_COMPLETED" and starts PushService on boot. Otherwise it starts a PushFetchThread. PushService.scheduleAlarm uses setRepeating(2, ...) on the service fetched with "alarm" and adds 1 to calendar field 13. Nothing is broken. The problem is that names like paramString2 and paramString3 give no hint which is the title and which is the text, and the magic numbers have to be decoded from comments.

I will rename parameters for their roles: tag, id, icon, title, text, intent or pendingIntent, context, flag. I will replace each literal with its framework constant: Notification.DEFAULT_SOUND for 1, Notification.FLAG_AUTO_CANCEL for 16, Intent.ACTION_BOOT_COMPLETED, AlarmManager.ELAPSED_REALTIME_WAKEUP for 2, Calendar.SECOND for 13, and Context.ALARM_SERVICE. That last one needs an android.content.Context import in PushService. The comments that only translated numbers become redundant, so I will trim them to the intent ("auto-cancel", "first trigger is now"). The boolean stays as a vague flag because I can't tell from these lines what it controls. Guessing a name would be worse. The tag and id parameters are also still unused; the notify call keeps the fixed id 10001111. Changing that would alter behaviour, so it is out of scope here.

One edge to watch: in onReceive the parameter was already assigned to this.context. With the parameter renamed to context, the assignment must stay qualified as this.context = context, or the field would never be set. Later uses in that method, such as PreferenceStore.getInstance(this.context), keep the explicit this. The calendar in scheduleAlarm still appears unused by the alarm call. I leave it as is.

Because every constant equals the literal it replaces, behaviour must be identical. A test should check three things. A boot-completed broadcast starts PushService. A notification posted through either overload has DEFAULT_SOUND, FLAG_AUTO_CANCEL and id 10001111. The scheduled alarm is an elapsed-realtime wakeup repeating every 7,200,000 ms.